The Just For You recommendations fetch still uses the old names for the widget model's title and product fields and for the recommendations call. Those names are being replaced, so this fetch has to follow them and keep the current behaviour.

Today jfyRecommendationsFetch reads the "Just For You $label Widget Title" and "Widget Id" smart variables into the model's title and widgetId. It returns early if either one is empty. Otherwise it calls DyRecommendations.getRecommendations with the widget id, and if the result is not null it parses the JSONArray with ModelParser.parseProducts into products. The model's fields are becoming widgetTitle and recommendedProducts, and the recommendations entry point becomes fetchType1. This function needs to move to those names, or it probably stops building. I'm keeping the logic as it is and only changing the names. The renames belong with the model and the recommendations client, not with a compatibility alias here.

The edge cases stay the same. TextUtils.isEmpty covers both null and empty values. The early return happens before any fetch, so products stay unset. A null response leaves recommendedProducts as it was. Other callers that read the old title or products fields still need a look. A test should pin down four things: no fetch when the title is missing, no fetch when the id is missing, an unchanged product list on a null response, and parsed products on success.